The Robolectric tests that call ffmpeg and ffprobe each keep their own private copy of the same helper that runs a machine command and collects its output. Three tests carry it today. I want a single shared copy so that any fix or change applies to all of them at once.

Right now FfmpegTest, RenderTest and MediaScreensTest each declare a private static run(String...). It starts a ProcessBuilder with stderr merged into stdout, reads every line into a list, asserts that the exit code is 0 and returns the lines. The bodies differ only in how the read loop is braced. That is the whole problem: the same code lives in three places and can drift. I'll move it into a small public class in a testing package and static-import run in each test. Call sites stay exactly as they are, so duration() in MediaScreensTest keeps working.

The shared copy has to behave the same, including the JUnit assertEquals on the exit code, so a failing command still fails the test. Each test then drops its BufferedReader and InputStreamReader imports. ArrayList and List probably stay in use elsewhere, but I should check. No new test is needed. The existing ffmpeg-backed tests passing unchanged is the check.